The media-item model used across the UGC browse and publish code is named `Re`. The name is unclear and easy to confuse with other identifiers or mistake for a typo. It should have a descriptive name that says it is a story's media resource, used the same way everywhere, with no change in behaviour.

The Kotlin data class `Re` holds one media entry of a story: type, content URL, width, height, ratio, md5 and ext values. It is referenced all over: the `res` field of `StoryInfo`, both `Digest` holders (the Java one in publish.bean and the Kotlin one), `MixAdapter`, the image and video item controllers, `VideoUGCController`, the `measureWh` extension, and the cast in `NormalController`'s full-screen handler. A bare `Re` tells a reader nothing. I'll rename it to `StoryRes`, since it describes what `StoryInfo.res` contains.

This is a pure rename, so every import, parameter type, list type and the `it as Re` cast has to move with it, plus the comment that says the payload must be a `Re`. Gson binding relies on `@SerializedName`, not the class name, so parsing stays the same. Any other file that still mentions `Re` probably needs a search, and then a full compile should confirm nothing is left.